Several screens, including the day-details penalty table, detect a failed caught result by checking against the unclear type L3.g_2. Failed results should be recognised through Kotlin's standard Result failure type, so the code reads plainly and the fallbacks stay easy to follow.

In DayDetailsContent the parsed penalty table is kept only when it is not an L3.g_2. Otherwise penaltyTable becomes null, which hides the table panel. The same check appears elsewhere: the payslip day label, the reminder's Long, the motion scale fallback of 1.0F, and the month names in the empty states. I am switching each check to kotlin.Result.Failure rather than keeping L3.g_2 under a clearer alias. The standard type is what a reader expects for a caught failure, and other places are moving off L3.m_2 and N3.b_2 in the same pass.

The risk is a mismatch. If the code that builds parsedTable still wraps the throwable in something other than kotlin.Result.Failure, the new check misses it. The cast to JSONObject would then throw a ClassCastException instead of hiding the panel. I need to confirm that the failure wrapper, such as g3_2.a in ReminderCard, produces a kotlin.Result.Failure. The comment above the cast still names L3.g_2 and should probably be updated too. A test should pin down two cases: a parse failure leaves penaltyTable null and the panel hidden, and a valid object shows the table.